Only standing torches age today. Wall-mounted torches never burn out after the torch lifetime, and they never go out in rain. This makes them a free, permanent light source. Wall torches should burn out and go unlit the same way floor torches do. When they change, they must keep the wall they face.

Right now a standing torch is tracked by the torch ageing logic, and it becomes BURNT_TORCH after TORCH_TICKS. That holds even after the placer logs out. An exposed torch becomes UNLIT_TORCH in rain. Wall torches are probably never registered with the tracker, or the replacement step only knows the standing variants. Either way they stay as vanilla WALL_TORCH forever. I will add wall counterparts, BURNT_WALL_TORCH and UNLIT_WALL_TORCH. I will make placement on a side face register the torch just like placement on a top face. The replacement step then picks the wall variant and copies FACING over, so the torch stays attached to the same block. I prefer real wall blocks over reusing the standing ones, because a standing torch would wrongly float next to the wall.

For the tests, the mixin test places a second torch on the SOUTH face. It checks that the torch is still a WALL_TORCH one tick before TORCH_TICKS, and a BURNT_WALL_TORCH one tick later. The ages test gets a use overload that takes a hit face. It places a torch on the EAST face of the open stone. After rain, it asserts that the torch is UNLIT_WALL_TORCH and still faces EAST. Block registration, models, and loot for the new blocks also need updating.